The account-module factories import Dagger's Factory and javax.inject Provider under odd numbered aliases (Factory2, Provider3). These make the signatures harder to read and grep for. The imports should use the plain type names, with no change in behaviour.

Right now AccountStatusFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It declares its constructor parameter, its supertype and the createFactory parameter with those aliases. Why the aliases were chosen is unclear. Nothing in this file clashes with the real names, so the aliases add only noise. The same pattern appears in the sibling factories, such as AccountInfoProvider, AccountStateFactory and AccountCreationFactory, and in factories in other packages. I'll sweep them together so the codebase is consistent.

The fix is to drop the `as` clauses and use Factory and Provider directly everywhere the aliases appeared. The get() body, the Preconditions import and the null-check behaviour stay as they are. Before removing an alias in any file, I'll check that no other import already brings in a class named Factory or Provider. If one does, that file needs a qualified name. Since this is purely a naming change, compiling the module is the main check. Existing tests that resolve the login-state binding should still pass, and get() should still call provideAccountStatus with the module and the current manager.